The navigation helper in ActivityNavigator2 writes its preference values through PrefsUtils. The rest of the app, such as HomePresenter, reads and writes preferences through SpUtils. These writes ("smart" set to 2 before returning to login, and "scan_id" before opening the second BLE connect step) should go through the same preference helper as everything else. That keeps the next screen reading consistent values.

At present, returnToLoginClearTask and returnToLogin store "smart" as 2, and openBleConnectStepTwo stores "scan_id", all through PrefsUtils.put. Each write happens before the intent is launched, so the value is already in place when the next screen is created. The surrounding code, for example HomePresenter, uses SpUtils.get and SpUtils.put for keys like "loginname2" and "date". If PrefsUtils and SpUtils are backed by different storage, the login screen or BleConnectStepTwoActivity may not see these values. I still need to check how each helper picks its storage before calling them equivalent.

The fix is to call SpUtils.put with the same arguments in all three places. The keys, the values, the ordering before startActivity, the pendingIndex assignment and the intent flags all stay the same. A wrapper or shim is not needed, since SpUtils already takes the same (context, key, value) shape. I should search for any remaining PrefsUtils callers and see whether the class can go. A test should launch each navigation method and then assert that SpUtils.get returns 2 for "smart" and the passed value for "scan_id".